The native ad view loses track of the ad it is showing in several ways. When a refresh finds no cached ad, the current ad's reference is dropped before anything replaces it. A newly loaded ad overwrites the old one without destroying it. After the view detaches, it still treats its destroyed ad as shown, so the next attach is throttled. A failed show blocks the content-ad fallback. A blank icon URL crashes content-ad binding. Each ad should be destroyed exactly once, the view should refresh promptly when re-attached, and failures should fall back cleanly.

Right now the refresh path calls clearPreloadedAd and then assigns nativeAd straight from getCachedAd. When there is no cache, nativeAd becomes null while the old ad is probably still on screen, and a network load starts. When onLoaded fires, the loaded ad is assigned over whatever nativeAd holds without destroying it. The load-success event handler has the same shape: it assigns getCachedAd to nativeAd unconditionally and calls inflateAd, even when the cache returned null. The fix is to read the cache into a local, Ad cached, and only replace nativeAd when cached is non-null. That way the held ad stays until something takes its place. In onLoaded I destroy the previous nativeAd just before swapping in the new one. I still need to check that clearPreloadedAd never destroys nativeAd itself, or this would destroy it twice.

On detach, the code destroys nativeAd but keeps the reference and leaves isAdShown and lastShowTime set. A re-attach within 15 seconds then hits the throttle (lastShowTime != -1 and showInterval < 15) and returns, leaving a destroyed ad in place. The code also still believes an ad is shown. I want detach to null nativeAd, clear isAdShown and set lastShowTime back to -1. That fits the existing meaning of -1, so the next refresh after attach is never throttled. The comment about -1 should now say "since the view was attached".

In inflateAd, isAdShown and lastShowTime are set before show so that a throwing show still counts toward the throttle. That part I keep, because retrying a broken ad every refresh is worse. The problem is that isAdShown staying true also suppresses the content-ad fallback. Clearing isAdShown in the catch keeps the throttle behaviour and restores the fallback. I considered moving both assignments after show, but that would drop the throttle on failure, which the existing comment deliberately relies on.

For the icon, a null URL already builds a placeholder-only request, but a blank URL throws IllegalArgumentException out of the binding method with no catch around it. Treating a blank URL like null, using the trim().length() == 0 test the code already uses, gives a placeholder instead of a crash. The inner blank check in the else branch then becomes unreachable. I'll leave it rather than restructure that block in this change.

The sibling NativeAdView variants and their comments need the same changes so they stay consistent. Tests should cover several cases. A blank icon URL binds with only the placeholder and no exception. When show throws, isAdShown ends up false and the fallback runs, while a refresh inside the 15-second window is still skipped. Detaching and re-attaching within 15 seconds refreshes immediately and leaves no destroyed ad referenced. A refresh with an empty cache keeps the current ad until onLoaded, which then destroys it exactly once. A load-success event with a null cache leaves the current ad untouched and does not call inflateAd.